The Shizuku binder check step still targets the old view model and the old state package, and reports failures through a repository that the new config view model no longer exposes. It needs to work with the new config view model and the relocated UI state so the Shizuku flow compiles and still shows its snackbar.

Right now ShizukuBinderCheck takes a ZenreNiaViewModel and imports ZenreNiaUiState from the old `state` package. When checking Shizuku access throws, it emits Snackbar(ResourceString(R.string.shizuku_not_detected)) through viewModel.globalEffectRepository.effects. The view model this step hangs off is now ConfigViewModel2, and the UI state lives under app.ui.state. Sibling steps such as SettingsUpdateStep and SettingUpdateContinuation are moving the same way. So I retype the view model field, fix the import, and send the snackbar through viewModel.sharedState.state. I still need to check that this flow accepts the same Snackbar value.

Callers also need a constructor that takes the view model, a nullable Continuation and the caseId. The other steps gain the same overload, so I follow that pattern rather than changing the call sites. The new constructor ignores the continuation and delegates to the primary one. The caseId dispatch stays as it is. A test should confirm that a failing Shizuku check still emits the not-detected snackbar on the new flow, and that both constructors behave the same for each caseId.